The firm-file popup in OrganizationDetailActivity is built with bare `-1` values for its width and height. Readers have to rely on a nearby comment to know these mean "fill the screen". The popup should state its full-screen size in a self-explaining way so the intent stays clear. Its behaviour should not change.

Right now the popup is created from the inflated `popup_firm_file_dialog` layout as `new PopupWindow(view, -1, -1, false)`. A comment above it says that -1 means MATCH_PARENT. The window does cover the screen, but the numbers are magic values, and the comment is the only thing tying them to their meaning. If someone edits one without the other, they drift apart silently.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs a `ViewGroup` import. I'm using the framework constant rather than a local named constant because the framework already defines exactly this meaning. Its value is -1, so the window's size, its non-focusable flag, and the later wiring of the EditText and LinearLayout all stay the same. The comment above it becomes redundant, though it does no harm. There's no new edge case and nothing to test beyond checking that the popup still fills the screen.